On the tuition report screen (the smart financial report, «گزارش هوشمند مالی»), the top bar does not use the app's primary navy colour. It falls back to the default bar background, so the white title and icons probably sit on a pale surface and are hard or impossible to read. The bar should use the same primary navy as the rest of the app, so the title stays legible and the screen looks consistent. A regression test should confirm the bar is actually drawn in that colour, not just configured with it.

Right now `TuitionReportScreen` builds its `Scaffold` top bar with a plain Material3 `TopAppBar`. It passes a title and actions, including the print icon button, but no `colors`. That means the container takes the theme's default surface colour. The title appears to be drawn in white, so on that default background it probably almost disappears. Other screens likely paint their bars in `GymNavyPrimary`, and this one simply never got that treatment.

The smallest fix is to pass `colors = TopAppBarDefaults.topAppBarColors(containerColor = GymNavyPrimary)` to this bar. That brings in the `TopAppBarDefaults` import in the screen file. I could instead wrap the bar in a `Surface` or put a background modifier on it. But the bar's own colour parameter is where Material3 expects the container colour, and it keeps the scroll and elevation behaviour coherent. Changing the theme's default surface colour would spill onto every other surface, so I'm not doing that. I'm only setting the container colour. The title's white colour is already handled, and I leave content colours alone.

Checking this through semantics alone proves nothing, because colour isn't in the semantics tree. So the test in `TuitionReportTest` needs real pixels. I'll mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually renders. To reach the activity, `openReport` should return the `ActivityScenario<MainActivity>` from `app.launch()` instead of throwing it away. Existing callers that ignore the result keep working. In `scenario.onActivity`, I draw the window's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. Then I compare one pixel with `GymNavyPrimary.toArgb()`.

Picking the pixel matters. I read the title node's `boundsInWindow` and sample 4 pixels to the left of its left edge, at its vertical centre. The layout is right-to-left, so that spot is beside the title and before any action icon. It should hold only bar background, not glyph antialiasing. Sampling inside the text would hit white or blended pixels. Sampling at the bar's far edge could land on an action icon. There are two things I'll keep in mind. The offset assumes the title doesn't start flush against another element. And an exact ARGB match assumes the container is drawn flat, with no tonal elevation tint at rest, which probably holds for the un-scrolled bar. The assertion pins the colour to `GymNavyPrimary` itself, so a future theme tweak that replaces the navy in that constant will not be caught.